When one sticker in an immediate printing batch fails, for example because its article cannot be read, every sticker that already printed in that batch prints again on the next run. The batch is not emptied on failure, so users get duplicate labels. After a failure the batch should be emptied anyway, so stickers already printed never print a second time.

Right now the batch method prints the header sticker and then loops over getItemToPrintList, calling printSticker for each item. Only after the loop finishes does it call itemToPrintBatch.clear(). If printSticker throws partway through, clear never runs. Every item stays in the batch, including those already sent to the printer, and the next process call prints them all again. The comment above printSticker even states this. I want the clear to run whether the loop completes or not. Wrapping the loop in try/finally with clear in the finally does this in a small, local change, and the exception still propagates to the caller. The alternative is to remove each item as it prints, so only the unprinted ones survive. That means mutating the list while iterating it, and it adds retry semantics nobody asked for. The trade-off is that the failing sticker and any after it are dropped rather than retried, and I'll update the comment to say so. The header sticker is still printed before the try, so a failure there behaves as before. clear keeps the batch object in the map, so later lookups get an empty batch, not null.

The test should build a three-item batch whose second article lookup throws ArticleException. It should check that process fails with ImmediatePrintingException, then call process again and assert that only one sticker was ever printed.